SectionController no longer compiles against the current project. View lookups are now typed as possibly null, and SeverityColors has to be reached through its INSTANCE. The section header (title, health icon, parameter layout) and the icon-width alignment must build again and behave exactly as before, with no crashes or visual changes, so the rest of the configuration UI can ship.

In the init block, SectionController assigns titleText, healthIcon and parameterLayout straight from sectionLayout.findViewById. Now that the lookup result is nullable, those assignments probably no longer match the declared field types. The health-icon update calls SeverityColors.colorOf directly, but the colour lookup has to go through SeverityColors.INSTANCE. The same nullability problem shows up elsewhere, in CalibrationActivity, ReportSectionController, ConfigurationUiImpl and ReleaseCodeSettingsActivity, and I want every call site handled the same way. So I assert non-null at each lookup with !!. A section layout missing one of these ids is a programming error, and failing at construction is clearer than a null surfacing later.

The icon-width pass maps each parameter view to its iconLayout and drops nulls with filter { null != it }. That filter does not narrow the element type, so setMinimumWidth inside forEach still sees a nullable View. I could replace the pair with filterNotNull, but I'd rather keep the existing filter-and-skip shape and its comment. Asserting inside forEach is fine because the filter guarantees no nulls get there. Views without an iconLayout are still skipped. The existing ?. calls on healthIcon I leave alone. A test should check that a section inflates with all three ids present, that the health icon gets the severity's icon and colour and becomes visible, and that only parameter views with an iconLayout receive the minimum width.